Our Robolectric UI tests each carry their own way of waiting for the app to reach a state. LocalNewsTest uses LocalTab.settle, HomeNewsTest uses HomeRun.await, VideoDetailTest uses Screens.await, and SubscriptionTest borrows LocalTab.settle even though it has nothing to do with the local tab. Fresh-app setup and logging in are duplicated the same way. We want one shared wait-until-condition helper, plus shared fresh-app and login steps, that every screen test uses. The tests should stop depending on each other's page objects, and a fix to waiting behaviour should need to be made only once.

In this test, every wait goes through LocalTab.settle with a condition lambda and a timeout in milliseconds. Some calls are wrapped in assertTrue, such as waiting for local.shows("北京", "北京：") within 10000 ms or for the notify_view to become VISIBLE. Others are called bare, only to give the UI time. Examples are waiting for notify_view to go GONE before scrolling back to position 0, and waiting until the list can no longer scroll up. Other suites have near-copies of the same helper. HomeRun.await and Screens.await do the same job, and SubscriptionTest reaches into LocalTab.settle for login and subscription waits. So the waiting logic lives in several page objects, and a test that only cares about subscriptions depends on the local-news helper.

AppRun already serves as the shared harness. The tests call AppRun.server(), AppRun.launch, AppRun.describe and AppRun.idle. That makes it the natural home for a single settle(condition, timeoutMs) that keeps the same signature and the same boolean return. It also fits fresh-app reset and logIn, which HomeRun.reset, Screens.freshInstall, Screens.login and SubscriptionTest's private logIn each handle separately. I could instead promote one existing helper, such as LocalTab.settle, and point everyone at it. That would still tie unrelated suites to a page object, so I prefer moving the helpers into AppRun. The page objects can then keep only screen-specific operations like shows, titles, pullDown and loadMore.

The edge cases come from how callers use the result. Bare calls, like HomeNewsTest's settle(() -> false, 1500), rely on settle running the looper for the whole timeout and then returning false without throwing. The shared version must keep that behaviour, or those tests would fail or stop giving the UI time. Asserted calls rely on settle returning true as soon as the condition holds, with the UI advanced between checks. The timeouts differ per call, 2000 to 10000 ms in this file, and each should be kept as it is. HomeNewsTest also advances the mock server clock, so settle should probably not depend on that clock.

Beyond this file, every caller of LocalTab.settle, HomeRun.await and Screens.await needs switching over. Setup should move to AppRun.freshApp(). HomeNewsTest's extra reset in tearDown can go once setup resets the app. SubscriptionTest's private logIn and its LoginRequestManager import can be dropped, and VideoDetailTest should use AppRun.logIn(). After that, the old helpers in LocalTab, HomeRun and Screens probably have no callers and can be removed, but I need to check for remaining uses before deleting them.

No new behavioural test is needed. The existing suites should pass unchanged after the switch. That includes the local tab showing the chosen city 北京 over the located 广州, the 14 then 12 title counts, and the "暂无更新，休息一会儿" banner after a pull-down, which together confirm the shared settle waits and times out the same way.